The FXAlertDialog constructor names its boolean parameter isAgree1. The trailing "1" reads like a placeholder and makes the signature harder to understand at call sites and in IDE hints. The parameter should be named plainly after the field it sets, with no change in behaviour.

Today the constructor takes Context, SpannableString ss and a boolean called isAgree1, and copies it with this.isAgree = isAgree1. The name is unclear, and nothing in the constructor needs it to differ from the field. The other arguments already follow the usual pattern of matching the field name and qualifying with this, as ss does. I will rename the parameter to isAgree and assign this.isAgree = isAgree.

The one risk in a same-name rename is shadowing. If I dropped "this." on the left, the parameter would be assigned to itself and the field would keep its default, probably false. So I keep the explicit this-qualified assignment. Java callers pass arguments by position, so no call sites need editing. The rename happens before initView, initData and initEvent run, so anything that reads isAgree during setup still gets the passed value. A quick check or test should confirm that a dialog built with true reports the field as true before initView runs.